Two navigation bugs need fixing. Going home from the player leaves the player underneath, so pressing back on home reopens it; home should open on a cleared stack. Also, web pages whose address carries its own query, like the contest rules link with region and language, load in the in-app web view with that query cut off.

Home navigation calls popUpTo twice, first on Screen.Home.route and then on Screen.FullScreenAds.route. A navigation keeps only one pop target, so only the ad route pop applies. When the ad route is not on the stack, as when the player's back leads home, nothing below is cleared. Popping up to graph.id inclusively clears the whole graph whether the ad route or another screen lies under home. I keep the Home pop but note in a comment that the last call wins. WebPage builds "route?url=$url" raw, so an address's own "&lang=en" or "#fragment" becomes part of the outer route and never reaches the web view.

I encode the value with Uri.encode. A null url still yields "url=null", since encoding null returns null, so that behaviour stays. Tests should check that back from home no longer shows the player. They should also check that the web view's last loaded URL is the full address with its query, which needs the repository fixture to use a URL with a query.